When the kill-running-apps screen starts the boost screen, it passes the intent flag as the bare number 131072, with a comment explaining what that number means. Readers have to trust the comment. Use the named Intent constant so the intent is clear from the code itself.

Right now the boost launch builds an Intent that targets either BoostAccessibilityActivity or BoostingActivity, depending on isKillServiceEnabled(). It then calls addFlags(131072). The comment above that call has to tell the reader that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A magic number like this can drift from its comment. It also can't be searched for by name. Replacing it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT resolves to the same integer, so runtime behaviour doesn't change. An existing instance in the task is still brought forward instead of a second one being created.

The comment can then drop the numeric explanation and keep only the reason for the flag. I'll leave the extras and the scrambled LongCodec keys alone. Other raw flag numbers elsewhere in the project probably deserve the same treatment and need a look. A test would only need to check that the launched intent's flags still include FLAG_ACTIVITY_REORDER_TO_FRONT for both target activities.